In MainNewActivity, the method that loads the banner ad is called loadBigData, which does not match what it does. Anyone reading onCreate is misled about what runs there. Its name, and the setup comment that mentions it, should plainly say that it loads ads.

Right now onCreate calls setContentView, binds views with ButterKnife.bind, then calls loadBigData and initViews. loadBigData builds an AdRequest and passes it to adView.loadAd, so it handles ad loading, not any data. The name hides that. The comment before ButterKnife.bind names the method too, so the comment has to be reworded to match. The method is private, so this class is probably its only caller, but I'll still search the project for other references before renaming.

I'm renaming it to loadAds and leaving the order alone. Binding has to follow setContentView and come before both calls, because adView is a bound field. Since nothing changes at runtime, there is no new logic to test. A quick check that the activity still opens and shows the banner ad covers it.